When accepting a place invitation fails with an API error whose body lacks the expected shape (no JSON object, no "details" object, or no numeric "code"), the callback crashes while parsing it. Malformed or unexpected error bodies should instead lead to the generic undefined-error page.

Right now, on a NetworkResponse.ApiError, PlaceInvitationCallback serializes res.body with Gson's toJsonTree and chains asJsonObject, get("details"), asJsonObject, get("code") and asInt to test for code 620, which means the invitation does not exist. Every link in that chain can throw. The body might be null or not an object, "details" might be missing (so get returns null and the next call is an NPE), or "code" might not be an int. Any of these throws out of the callback instead of showing an error page.

The smallest fix is to wrap the whole 620 check in runCatching and fall back to false. A failed parse then yields ErrorPage.UNDEFINED, the same result as any non-620 code, and the when branches stay as they are. I could add safe-call and type checks at each step, but that is noisier and still misses things like number-format failures, so I'll use runCatching. Tests should check that a 620 body still maps to INVITATION_NOT_FOUND, and that a null body, a body without "details", and a non-numeric code all map to UNDEFINED without throwing.